The serializer for image blocks does not build against kotlinx.serialization. It imports the encoder and decoder types, the serializers and the exception from a placeholder package. It calls methods by single-letter names that the library does not have. Its deserializing constructor also makes an explicit super() call after other statements, which javac rejects. I want the class to compile against the real library API, and image blocks must still serialize and deserialize as before. A null caption and an aspect ratio of exactly 1.5 are still omitted unless defaults are requested.

Right now Block$ImageBlock imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, FloatSerializer and StringSerializer from a package called unnamed. Its $serializer calls decoder.a, l, h, r, C and o, and encoder.a, w, y, u and x. None of these resolve against kotlinx.serialization. The deserializing constructor is a separate problem. It checks seen1, may throw, and only then calls super(). Standard Java only accepts an explicit super() as the first statement, so the class cannot compile as written.

The lowest-risk fix is to point the imports at the real packages: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the generated serializer, descriptor and primitive serializers, and kotlinx.serialization for UnknownFieldException. Then I rename each call to the library method whose role it plays in the structure: beginStructure, decodeElementIndex, decodeStringElement, decodeFloatElement, endStructure, encodeStringElement, and so on. For super(), I could move the call to the top. Dropping it gives the same result, because the compiler then inserts an implicit no-argument super() at the start, before the seen1 check. That assumes Block has an accessible no-arg constructor, which I still need to confirm.

A plain rename is not enough in a few places. The nullable caption calls carry no serializer. The real decodeNullableSerializableElement and encodeNullableSerializableElement both take one, so I pass StringSerializer.INSTANCE explicitly. The default check y(desc$iv) also has no element index, while shouldEncodeElementDefault takes one. The caption check needs index 1 and the aspect ratio check needs index 2. If I used one index for both, a format with per-element rules could drop or keep the wrong field. The aspect ratio path already calls encodeFloatElement, so that call needs no change. I leave the imports of Comparators, EmptyTypeParameters, PluginExceptions, SerializableAnnotation and CharClass alone for now, because I have not checked where they resolve.

The behaviour must stay exactly as it is. The omit test uses Float.compare(aspectRatio, 1.5F) != 0, so NaN and -0.0 are still written and only a true 1.5 is skipped. A null caption is skipped unless defaults are requested, and it reads back as null through the (seen1 & 2) == 0 branch. Index -1 ends the decode loop and the default case still leads to UnknownFieldException. The constructor still rejects input that lacks uriOrPath, because that check stays ahead of any field assignment.

The same treatment belongs in the other Block serializers, or the build still fails. Block$BlockQuote and Block$SceneBreak need it, and in BlockQuote the lazy serializer array has to become kotlin.Lazy built with LazyThreadSafetyMode.PUBLICATION. Other files probably need the same and still need a look.

Tests should round-trip an image block in four cases:
- caption null with aspect ratio 1.5, where both should be omitted;
- a caption and a different ratio present;
- NaN and -0.0 ratios, which must come back unchanged;
- encodeDefaults enabled, which should write every field.

Decoding input with no uriOrPath should throw the missing-field error. Input with fields in a different order should decode to the same block.